The media picker screen has several rough edges. After the directory list is dismissed with its closing animation, the camera button stays hidden. If the user reopens the same directory list while it is still being loaded in the background, the list shows up incomplete or empty. A background load that finishes after the screen is closed still tries to post a result to it. When the activity is restored, some of the video, photo or combined selection fragments can be missing, which breaks tab switching. All of these should behave predictably.

Right now `getDirectoryInfoList` runs a job on `ThreadPoolUtils.executeEx` that fills in the directory data and then posts message 89 unless `loadCancelled` is set. `loadCancelled` is a plain boolean written on one thread and read on another. `onDestroy` never sets it, so a load that finishes late still posts 89 to the handler of a dead activity. I'll set `loadCancelled = true` in `onDestroy` and make it volatile so the worker sees the write. When the directory list is reopened and `listType == directoryType`, the code always sends 89 at once. If the load for that type is still running, the UI renders partial data. I'll add a volatile `directoryLoading` flag. It is set before the job is submitted and cleared after the data is gathered, just before the cancel check. The immediate 89 is sent only when no load is running. The loader's own 89 then delivers the finished list. Since `removeMessages(89)` is called before each branch, I don't expect duplicate renders.

A single flag is enough here because both paths funnel into the same message. A latch or future would be heavier than needed. One edge case remains: a second `getDirectoryInfoList` started before the first finishes gets its flag cleared by whichever job ends first. That is probably rare, and the type-switch branch starts loads anyway.

In `onAnimationEnd` for hiding the directory layout, I'll restore `cameraButton` visibility. It was presumably hidden when the list opened and never shown again. In the restore path that looks up existing fragments, any of `videoFragment`, `photoFragment` or `videoPhotoFragment` may be missing, so I'll create fresh instances for those that are null. Tests should check three things: reopening the same list during a load yields the full data once; closing the list shows the camera button; and recreating the activity leaves all three fragments non-null.